The class that keeps the keyboard's clipboard history is named ClipboardManager2. That name says nothing about its job, and it is easy to confuse with Android's own ClipboardManager, which some of the same files also import. The class should get a name that says it holds clipboard history. Every caller, the tests and the doc comments should use the new name, and behaviour should stay exactly as it is.

The class in the clipboard package is a singleton. getInstance() re-binds it to the current application context. It holds the items list, a CopyOnWriteArrayList of Listener objects and lastClipTime, and addClip stores text. BackgroundServiceHolder implements ClipboardManager.OnPrimaryClipChangedListener and forwards non-blank primary clip text to ClipboardManager2. That file refers to both the platform manager and ours, and the "2" suffix reads like a copy of the framework class rather than what it is: a store of past clips. I am renaming it to ClipboardHistory rather than wrapping or aliasing it, because a thin alias would leave two names for one thing. No behaviour changes, so getInstance, items, listeners, addClip and lastClipTime keep their current semantics.

The nested Listener interface moves with the class, so ClipboardListener now implements ClipboardHistory.Listener. The store field in ClipboardHolder changes type, and the local variable in ClipboardPopup's clear handler changes with it, as does the doc comment there. TaggedClickListener and BackgroundServiceHolder update their calls. The source file moves to match the class name. The tests only need their imports and references updated. Their existing assertions already pin the behaviour: item counts after remove and clear-all, copied selector text landing at index 0, pinned counts, and the persisted "[]" in prefs. If they pass unchanged apart from the name, the rename is faithful. I still need to check for leftover string references, such as reflection or ProGuard rules.